DynamicAddressTest leaves AnalyticsAgent initialized with a custom address resolver after it finishes. That shared global state leaks into later tests, for example the HiTVGameActivity permission test, and makes them fail or depend on test order. Each test should leave the agent in its default state.

Right now the test calls AnalyticsAgent.init with a builder that has setAddressResolver(addresses). It then sends a request to $PAY_HOST/log/any and checks that the call was routed to pay-b.service.example. Nothing resets the singleton afterward, so any later test that goes through AnalyticsAgent still resolves hosts with this resolver. If the assertion fails, the leak happens too. My fix is to wrap the request and the assertion in try/finally, and in the finally block re-init the agent with a plain builder().build(false, "dev-1", null). That restores the default regardless of the outcome. Putting the reset in the test itself, rather than in a class-level teardown, keeps it next to the one test that installs the resolver.

The activity test checks local.server.backend.ju.calls[0]. That is fragile, because the call log may hold other entries first. Its expectation should become a contains check for "GET /pay/pay_permission_check api-pay.service.example", which pins the routing and not the call order.